In the layout editor, pressing the system back button skips the save-and-close step that the toolbar's back arrow runs. The editor leaves right away, and unsaved edits can be lost without any prompt. System back should behave exactly like the back arrow. With no changes, the editor closes at once. With changes, the user is asked first. Users expect both back gestures to protect their work the same way.

Right now LayoutEditorScreen builds a Supplier2 inline inside the navigation slot's contentButton for the back arrow (IconLambda 23). It launches LayoutSyncCoroutine body 2 on the view model, and that body either closes immediately or asks first. Nothing in the composition intercepts system back. ComponentActivity.onBackPressed goes straight to the navigation display's backAction, or leaves the activity, so the editor is popped without that check. I want both paths to run one action. I'll hoist the supplier into a `remember(composer)` value, saveAndClose, and pass it to contentButton. That avoids rebuilding it per composition and guarantees the arrow and system back can't drift apart.

For system back I'll add a BackHandler composable. It remembers an OnBackPressedCallback, keeps its onBack and enabled fields current, and registers it in a disposable effect on the activity's new backCallbacks deque. addFirst puts the newest first, and removal happens on dispose. OnBackPressedCallback needs isEnabled and handleOnBackPressed. onBackPressed should give the first enabled callback the event before it falls back to backAction. I'll call it with enabled true, right after the history observer. Edge cases: when the editor leaves composition, its callback must be removed, or back on Home would still call into a dead view model. If the LocalContext isn't a ComponentActivity, nothing registers. A test should press back with unsaved edits and check that the confirm prompt appears instead of navigation. It should also check that back on an unchanged layout closes the editor and that back on Home behaves as before.